Store-screen analytics go their own way. Event names are lowercased, parameter keys go out unchecked, every value is sent as text, and callers must pass a non-null HashMap. Store events should be named and shaped like the rest of the app's analytics, so the reports line up.

Today `Analytics.logEvent` does everything itself. It returns early when Firebase has no app. It puts every property into a Bundle as a string and names the event after "ACTION", or "event" if there is none. It lowercases that name, replaces anything outside a-z0-9_ and cuts it to 40 characters. Parameter keys are never cleaned, numbers and booleans lose their type, and the signature only accepts a HashMap with non-null values. It has no `@JvmStatic`, so Java callers have to go through the instance.

I'm not patching this copy. Instead I'm moving the Firebase handling into one shared `EventTracker`, which the batch, profile and notification trackers and `AppConstants` also use. `Analytics.logEvent` becomes a thin `@JvmStatic` wrapper that takes a `Map<String, Any?>` and falls back to "store_event".

This changes behaviour. Case is now kept, so "Buy now click" becomes "Buy_now_click". A name that doesn't start with a letter gets an "e_" prefix. Keys are sanitized too, null values are dropped, Int, Long and Boolean are sent as long, and long strings are cut to 100 characters. Existing dashboards keyed on the old lowercased names probably need a look.

A test should pin down four things: the sanitized name, the "store_event" fallback, null values being skipped, and numbers arriving typed rather than as strings.